When the public-IP lookup in PublicIPUtils.requestIp reads the first line of a response, it does not reliably release its resources. If reading fails, the reader is left open, and the HTTP connection is never disconnected. Repeated lookups can therefore leak sockets and streams. Cleanup should happen on every path, success or failure, while returning the same results as today.

Today requestIp opens an HttpURLConnection with no proxy, sets 3000 ms connect and read timeouts, wraps the input stream in a BufferedReader, reads one line and then closes the reader. If readLine throws, for example on a read timeout, control jumps to the catch block and the reader is never closed. On no path is connection.disconnect() called. So failed requests leak the stream, and every call leaves the connection's socket to whatever the connection layer does with it.

I'll declare the connection before the try so a finally block can disconnect it when it is non-null. I'll put the read inside its own try/finally that closes the reader. Try-with-resources would also close the reader, but the connection is not AutoCloseable and still needs an explicit disconnect. The return values stay the same: the first line, or null on any exception. The unused StringBuilder expression stays as it is. A test should check that a failing read still returns null and that disconnect runs on both success and failure.